Several places in the video recording activity use local names that carry no meaning: `sm` for the sensor manager, `string3` for the segment being deleted, `l` for a block size, and `local…`-prefixed names for the recorder, the storage stats, the camcorder profile and the caught exceptions. Anyone reading the segment-delete path or the recorder setup has to work out what each variable holds before they can follow the logic. I'd like these locals to have names that say what they are, so the code is easier to review and maintain. Behaviour must not change at all.

The activity wires up an accelerometer listener when it starts, deletes the newest recorded segment when the user confirms a delete, and prepares a MediaRecorder for each segment. All three areas work, but the local variable names hide what they hold. `sm` is a SensorManager. `string3` is the path of the last entry in `recordedFiles`. `l` is the block size returned by StatFs. The recorder setup uses `localMediaRecorder`, `localStatFs` and `localCamcorderProfile`, and the catch blocks use `localIllegalStateException` and `localIOException`. The style is unclear and does not match the rest of the class, which uses ordinary field names like `mediaRecorder`, `videoFile` and `recordedFiles`.

The fix is a pure rename of locals, with each name taken from its type or role. `sm` becomes `sensorManager`. `string3` becomes `lastSegmentPath`, which matches the existing comment saying only the newest segment is removed. `localMediaRecorder` becomes `recorder`, `localStatFs` becomes `statFs`, `l` becomes `blockSize`, and `localCamcorderProfile` becomes `profile`. Both exception variables become `e`. Each catch block has its own scope, so reusing `e` does not clash.

I considered doing more, for example dropping the `recorder` alias and calling `this.mediaRecorder.setMaxFileSize` directly. I could also put `recordedFiles.size() - 1` in a local, or replace the magic numbers passed to `CamcorderProfile.hasProfile`/`get` and to the codec and format fields with named constants. Each of these is a judgement call that touches more than names. The `-1 + size()` expression is evaluated twice, and caching it would change the code's shape even though it is equivalent. Keeping this pass to renames alone lets a reviewer confirm at a glance that nothing else moved. Those cleanups can follow separately.

The behaviour to keep is exactly what is there now. The listener is registered with `SENSOR_DELAY_GAME`. The segment path is read, removed from the list, and then its file is deleted. The max file size is still available blocks times block size minus 524288 bytes. The profile still falls back from quality 2 to 3 and is then overwritten with frame rate 15, video codec 2, audio codec 3 and file format 2. The catch blocks still build a `message` string that is never used, then call `releaseRecorder()` and return false. I am leaving that unused `message` in place, because removing or logging it is a behaviour decision and not a rename.

The main risk in a rename is shadowing or a missed reference, so I need to check for collisions. `sensorManager` must not hide a field of the same name that is used later in that method. `profile`, `recorder` and `blockSize` must not already be declared in the enclosing method scope. I also need to check that no other reference to the old names remains later in the methods, because the compiler would catch it but it would waste a build. Nothing outside these method bodies refers to the locals, so no other file has to change.

Since nothing observable changes, no new test is needed. A successful compile plus a manual smoke run is enough: record a segment, delete the last one and check the file is gone, and check that recording still prepares. If recorder-setup tests exist, they should still assert the same max-file-size arithmetic and profile fields, and they should pass unchanged.